The rename screen's repository still talks to the device through an old connector contract: its own listener interface, a `sendData` entry point on the data connector, and a callback whose failure method is `onFailure`. Other modules use similar contracts under different package names and different failure method names. The goal is for this repository to use the single callback contract the app framework now provides, as the remind and mop-mode modules do. The rename flow should behave exactly as it does today: loading robot info, setting the nickname, playing the sound and caching the nickname.

Right now `RenameRepository` implements `connector.DataListener`. It makes four calls through `launcher.getDataConnector().sendData(...)`, each with an anonymous `connector.ResponseCallback`. The robot-info load parses the response into a `RobotInfoObject`. On failure it calls `listener.onRenameTimeout()`. The nickname HTTP request calls `onRenameFailed()` on failure. The sound playback and the nickname cache ignore both outcomes. Every listener call is guarded by a null check on `listener`.

The reason for the change is fragmentation. Each module carries its own copy of the connector contract. This one lives under `connector` and names its failure method `onFailure`. The mop-mode presenter's version is under `datasender` and uses `onFail`. The privacy presenter's is under `moduledata`. The framework now offers one shared set: `app.callback.DataChannel` for the receiver, `app.device.framework.callback.ResultCallback` for responses with `onSuccess` and `onError`, and `request` as the connector's send method. The remind manager, the mop-mode presenter and the protocol presenter are moving to that set. This repository should follow so the connector sees the same types everywhere.

I am choosing a direct switch to the framework types, not an adapter that wraps the old `connector.ResponseCallback`. An adapter would keep the old package alive, and the point is to retire these per-module copies. The change is mechanical. The class implements `DataChannel`, each `sendData` becomes `request`, each callback becomes a `ResultCallback`, and each `onFailure` becomes `onError` with the same `(int errorCode, String content)` parameters. The bodies stay as they are. The timeout-versus-failed split between the two listener paths is intentional and must survive. The empty handlers for the sound and the cache also stay empty.

The risky part is the receiver interface. The class comment says it registers as the data receiver but ignores pushed data, so it probably overrides interface methods further down in the file. Those overrides need a look to confirm they match what `DataChannel` declares. In the other modules the interface method is `sendCommand` in one and `sendRequest` in another, each forwarding to `Dispatcher.dispatch` with a `ResultCallback`. So the exact signature here has to be checked rather than assumed. Any registration call that passes `this` to the launcher probably also needs to accept the new type. Further modules that still use `connector.*` will need the same treatment before the old package can go away.

A test should use a fake data connector whose `request` calls either `onSuccess` or `onError`. For the robot-info load, an error should lead to `onRenameTimeout`, and a success should parse the response into `robotInfo`. For the nickname request, an error should lead to `onRenameFailed`. Both should also be checked with a null listener, to confirm nothing throws. For the sound and the cache, the test only needs to confirm that a JSON request is issued and that neither outcome touches the listener.